The Tellero endpoint provider still calls short helper names with unclear meaning. Among them are Intrinsics.f, Intrinsics.b, a retrofit field with a .b(...) call, and p.l.a.c.d.l.s.a.j. Its sibling providers are being moved to the readable Kotlin, Retrofit and Dagger APIs. This one should match them so it reads clearly and builds against the same ConfiguredV3MoshiRetrofit surface.

provideTelleroEndpoint checks its argument with Intrinsics.f. It gets the endpoint through configuredV3MoshiRetrofit.retrofit.b(TelleroApi.class), checks the result with Intrinsics.b, casts it to TelleroApi, and then passes it to p.l.a.c.d.l.s.a.j with the Dagger "Cannot return null" message. The TierApiProvider is moving to the named calls. Those are checkNotNullParameter and checkNotNullExpressionValue, getV3moshiRetrofit().create(...), and dagger.internal.Preconditions.checkNotNull. So reading the retrofit field directly probably no longer matches how ConfiguredV3MoshiRetrofit is reached elsewhere. I need to confirm that getV3moshiRetrofit() exists on that class.

I'll switch this factory to exactly the same calls so both providers stay alike. I'll keep the argument names, the message strings, the cast and its comment as they are. The behavior should not change. A null argument or a null create result still fails with the same messages, and a non-TelleroApi result still throws ClassCastException at the cast. A test should pin down two things: provideTelleroEndpoint returns a non-null TelleroApi from a configured Retrofit, and passing null throws.